CameraTest defines its own application subclass only to stop Robolectric's after-test onTerminate call from ending the JVM. Each Robolectric test has to remember this guard. The camera test should instead run on the shared test application, and the protection against JVM exit should apply to every test.

CameraTest is annotated with @Config(application = CameraTest.TestAppNoExit.class). That nested class extends TestApp and overrides onTerminate with an empty body. The comment explains why: Robolectric calls onTerminate after each test, and App.onTerminate ends the JVM there. The guard is nested in this one test class. Any other test configured with TestApp directly probably still risks ending the run early. Copying the same subclass into each test would spread the duplication. The better place for the no-op onTerminate is the shared TestApp, which still needs a look to confirm it carries it. Once it does, CameraTest can point its config at TestApp.class and drop the nested class.

Alongside this, the LAN test's Wi-Fi setup gains a fallback. When WifiManager.getScanResults() returns null, it seeds one scan result for SSID "home" with the test's BSSID. That is probably because the code under test reads scan results and needs at least one entry. A run should pin down that CameraTest passes on plain TestApp. It should also show that later test classes in the same JVM still run after it.